Several screens each build their own image-loading settings for the same placeholder, empty and failure images, and the copies have already drifted: the full-screen ad caches to disk while the album grid does not. Both screens should use one shared set of display options so loading and error images behave consistently and future tweaks happen in one place.

In FullScreenAdActivity, onCreate builds a DisplayImageOptions inline before loading ad.banner into the ImageView. It shows img_loading while loading, shows no_image for empty URIs and failures, and caches in both memory and disk. ViewAlbumActivity keeps a private options field with the same placeholders but only memory caching. The two were probably copied from the row-image setup and then edited separately. Rather than add a third helper, I'll point both screens at the existing rowImageOptions in the adapters package and drop the local builders and the now-unused DisplayImageOptions imports.

The risk is that caching may change per screen. I still need to check what rowImageOptions sets. If it leaves out disk caching, the remote banner loses its disk cache. If it includes it, the album's local file:// images get cached to disk, which is wasteful but harmless. A quick manual check should confirm that the banner and album thumbnails still show the loading drawable, then no_image on a bad path.